Paging through long lists does not work reliably. When a list holds more than one page of entries, tapping the footer at the bottom should fetch and append the next page, with nothing repeated or skipped. Comments under a dynamic are one clear case: asking for more either brings back the first page again or repeats the top item. The rich ranking, the news feed and a user's dynamics page need the same behaviour. It matters because anything past the first ten entries is currently hard or impossible to reach.

The comments fragment, ESDynomicActivityFrament, shows the problem most clearly. Its request builder takes a page argument but never sets a start or count on the ESDynamicRequest, so a load-more asks for the same rows as the first load. Every reply also starts with the placeholder for the top news item, which the list already holds, and the load-more branch appends it again. onLoadMore compares listAdapter.getCount(), which includes that header row, against the server total. That mixes rows with comments and probably stops one comment early. I'll treat the argument as an offset, send start and count, skip the first element of a load-more reply, and subtract the header before comparing. The page counter should still advance only after a page arrives, so a failed load-more retries the same page.

The ranking and news lists probably go through similar paging code, and I still need to check whether they show the same faults. Whatever the fix there, the behaviour has to be pinned down by tests that go through the real footer. A shared helper in the test base can do that by taking the adapter's last view and clicking it.

For the rich ranking, the comment in the test says 13 users. I'll log in six extra open-platform accounts, switch to the rich tab through the title and the rich layout, and wait for ten entries plus two extra rows, probably header and footer. One tap on the footer must then bring the count to thirteen plus two. The news and dynamics tests follow the same pattern. The comments test also checks that a specific later comment lands at the expected position, which catches any duplicated top item.